On the existing service bookings screen, when the vehicle list comes back with only the empty placeholder entry (no registered vehicles), the screen returns early and the appointment rows from the previous refresh stay visible. That shows stale bookings for vehicles that are no longer there. Also, a selected vehicle with a null VIN can crash the appointment filtering. The screen should clear itself and never crash.

In refreshView, resetVehicleList runs first, and then if mVehicleList is null or has at most one entry the method returns without touching LayoutServiceAppointment. The comment on that check even admits the earlier rows stay on screen. So after a refresh that removes the last real vehicle, the user still sees old appointments. I want that early-return path to empty the LayoutServiceAppointment container with removeAllViews before returning, so the UI matches the data. I keep the early return rather than flowing into the drawing loop, because with only the placeholder there is nothing meaningful to draw.

The filtering condition has a second problem: for a real vehicle (model not null) it calls mCurrentlySelectedVehicle.getVin().equalsIgnoreCase, which throws if getVin returns null. I add a null check on the vehicle's VIN so such a vehicle simply matches no appointments. The appointment's VIN being null is already fine as the argument to equalsIgnoreCase. Tests should check that a refresh down to only the placeholder leaves the container empty, and that a selected vehicle with a null VIN draws nothing and does not throw.